The gender-selection handling in ContactUsObserver repeatedly declares a local `value` that shadows the already-shadowed `value` parameter, only to assign a constant to the contact form. That makes the branches harder to read, and it invites confusion about which `value` is being compared. Clean up the three branches so each assigns the gender type directly, with no change in behaviour.

Today the handler casts the incoming payload to `String?` and binds it to a local `value`. It then compares that against `Gender.FEMALE.type` and `Gender.MALE.type`, falling through to `NOT_SELECTED` for anything else, null included. Inside each branch it declares yet another `value` holding the matching type and writes that to `fragment.viewModel.contactForm.gender`. Nothing after the assignment uses the inner `value`, so it is pure noise. It also shadows the comparison variable, which is exactly the kind of thing that hides a slip later. I could rename the inner variable instead, but a one-use temporary adds nothing, so I'll assign `femaleGender.type`, `maleGender.type` and `Gender.NOT_SELECTED.type` inline.

The outer `val value = value as String?` stays, since the comparisons need the cast. The text-view styling in each branch stays untouched. The same pattern of needless temporaries is being removed elsewhere in the same sweep, but nothing outside this function depends on these locals. A test should pin down that female, male, null and an unknown string set the form's gender to the expected type and style the labels as before.